The factory for AdjustRepositoryImpl cannot be built with the providers it needs for context, logger and Adjust config, so the dependency graph has no way to supply the repository. It should be creatable from those three providers so that get() returns a working repository.

Right now the factory holds provider fields, including configProvider, and its get() builds an AdjustRepositoryImpl from the context, logger and config providers in that order. Nothing ever assigns those fields, though. There is no constructor that takes providers and no entry point for the wiring code to use. Any caller that somehow got an instance would probably hit a null provider inside get(), and the component code that expects to build this factory has nothing to call.

I'll follow the usual Factory pattern. A private constructor takes the three providers and stores them, and a public static create(contextProvider, loggerProvider, configProvider) returns a new instance. Keeping the constructor private and exposing create matches how other factories are likely consumed, which is better than making the constructor public. The parameter order mirrors the order in get(). Call sites in the component probably need a look to confirm they use create with this order. A test should build the factory through create with stub providers and check that get() returns a repository built from exactly those providers.